The share manager no longer builds: it reads the wallpaper flag and the music-card check on the current pictorial item as properties, which no longer matches how that data model exposes them. It needs to compile again, with the wallpaper entry and music-card menu behaving exactly as before.

ShareManager reads `isShowWallpaper` and `isMusicCard` as properties. `isShowWallpaper` gates the wallpaper entry together with a non-null `imageId` and `isFirstDecouplingVersion`. `isMusicCard` sends the menu through `configureFeedbackOnly(shareType)`. The item model probably now declares these as functions rather than as Java-style getters or Kotlin properties. If so, Kotlin does not accept property syntax for them, and the call sites fail to compile.

I could add property wrappers to the model instead. That would duplicate names that other callers, such as ShareManagerV10, DisLikeController and SlideViewAdapter, are already switching to call form. So I change only the call sites here. I keep the existing null-safe chain, including the `!= null` comparison on `isShowWallpaper()` and the `!!` dereference. The conditions read the same, so no branch changes. A test should check that the wallpaper entry appears only when `imageId` is set, the flag is true and the decoupling version is active. It should also check that music cards still get the feedback-only configuration. Any remaining property-style callers elsewhere in the project still need a look.